The withdrawal screen's dismiss listener for the "apply" request is named with a misspelling, ApplayListener. This is one of several naming slips across the app's activities. It should read correctly, so the code is easier to search and read. Behaviour must stay exactly the same.

In AdvanceActivity, the progress dialog shown during the request gets an inner class as its dismiss listener. That class is declared as ApplayListener and implements DialogInterface.OnDismissListener. The comment above the class marks it as the withdrawal-application (提现申请) listener. The name is simply misspelled. The fix is to rename it to ApplyListener and update the single place where it is instantiated, in setOnDismissListener. Nothing else changes: the onDismiss body, the request parameters and the asyInvoke call all stay as they are.

The class is package-private, so other classes in the same package could in principle refer to it. That is unlikely, but I will search the project for ApplayListener before finishing. This fits the broader naming cleanup in the other activities, such as requestAddShopNotice, shopDo and chooseLayout. There is no behaviour to test beyond the code still compiling. The withdrawal flow should still show its result when the dialog is dismissed.